When a pick-points response arrives, the screen's header should leave search mode and show the filter dot only when some point types are checked. The handler still refreshes the header through an old static helper that no longer fits the header's API.

Today the handler appends the returned PointsResponse to the presenter with appendPoints(response, true). It then refreshes the header through HeaderView.refreshHeader and sets the filter dot from hasCheckedTypes(). Related code is moving from static HeaderView helpers to static HeaderViewKt helpers, and from direct field writes to calls on the presenter objects. The refresh step here is the remaining outlier. What the handler actually needs is a header that is out of search mode after results land, so I will ask the HeaderFragment for that directly with setSearchMode(false). I am not swapping in another static wrapper, and I will leave the filter-dot line as it is.

The order stays the same: append first, then the header calls. The casts to BaseActivity and HeaderFragment also stay, so a non-matching navigation presenter still throws, as the comment warns. Other callers of refreshHeader still need a look. A test should check that after a response the points are appended, search mode is off, and the filter dot follows hasCheckedTypes().